The device tab of the media screen does not react when the recorder's connection changes while it is open. The connect overlay keeps its old look (unconnected or connecting), and after the device connects the media list is not loaded until the user leaves and comes back. The tab should follow each connection change as it happens: show the right overlay, and load the device's list once connected. The fragment also has to keep building against the current presenter, list, download-manager and activity-messaging APIs it calls.

Today DeviceMediaFragment decides what to show from ConnectBizManager's connectState. For state 2 (unconnected) it shows the overlay with the progress arc hidden, the unconnected image and text, and the connect button enabled. For state 3 (connecting) it shows the arc and disables the button. For state 1 (connected) it sets the loading empty state and asks presenter2 for the list. That method is probably loadData. It only runs when the fragment calls it. Nothing calls it again when the state changes later, so the overlay goes stale and a fresh connection never produces a list.

The fragment already works with EventBus: onDestroyView unregisters it. Connection changes are posted as events of type Tile. The name is unclear, but it is the connection event. So I'll add a subscriber for that event and have it just call loadData. loadData already does both jobs, updating the overlay and loading when connected. I don't want a second copy of the switch. I'll use ThreadMode.MAIN because the handler touches views and the event may be posted from a connection thread. Where the register call sits still needs a look. If it is in onCreateView, having a real @Subscribe method also matters because EventBus rejects a subscriber that has none. The connectListener on progressListeners is the other hook the code suggests. But that one reports progress, not the state the overlay is built from, so the event fits better.

Edge cases. Several events in a row will each start a load. That is acceptable, since showList clears and rebuilds mediaList and the selected list from scratch each time. An event after onDestroyView won't arrive because of the unregister. A connected event followed by an error goes through showError. That keeps the list if something was already loaded and falls back to the empty or emergency state only when both lists are empty. The toast shows either way.

The fragment also has to catch up with the APIs around it. The presenter's entry point is now load(boolean), replacing loadMediaList, in loadData2 and in the connected branch. The list's pull-refresh completion is now refreshComplete(), not the unclear H(), in showList and showError. The download listener goes on DownloadManager's globalListeners and comes off it in onDestroyView. EmergencyActivity uses the same set. sendCommandToActivity always bumps MediaCache.mode as before. It now delivers command 4 by setting a MediaListModel on the shared viewModel rather than calling a listener, guarded by a null check on viewModel. I'll update its doc comment to match. I'm also renaming the ArcProgress field to progressView so the name says what the view is; its findViewById binding and both visibility toggles follow.

LocalMediaFragment gets the matching treatment. It also uses load and refreshComplete, and it gets its own main-thread subscriber that reloads the cached list on a deletion event. That keeps the two tabs consistent.

A test should post a connection event for each state and check the results. With state 1, presenter2.load(true) is called and the loading empty state is shown. With state 2, the overlay is visible, the progress view is gone and the button is enabled. With state 3, the progress view is visible and the button is disabled. A test should also check that an event posted after onDestroyView does nothing. Finally, sendCommandToActivity should increment mode every time, and hand a model with command 4 to the view model only when one is set.